The phone home screen fragment is hard to read and maintain because its framework calls go through short, unclear names for the view model provider, fragment manager and transaction, navigation controller, item animator and adapter list. Nobody can tell what a call like `tracker.j(...)` or `new a_2(fragmentManager)` does without digging. The sibling browser fragments are moving to the standard AndroidX names, and this screen should follow so that the code reads plainly. Every tap, long-press, search-focus and rotation behaviour on the home screen must stay exactly as it is today.

Right now the fragment does its work through names whose meaning is unclear. It gets its two view models with `new c_2(owner).y(...)`. It navigates by asking `navHostFragment.Y()` for a `c0_2` and calling `j(id, bundle, null)` on it. It reads rows through `adapter.p.f`. It turns off change animations by setting the field `g` on a `p_2` animator, finds row holders with `recyclerView.E(i)`, resets the grid with `C1(span)`, and opens the search screen through `o0_2.E(tag)` and a hand-built `a_2` whose `i`, `c` and `e(false)` calls do the work. Each of these lines is a real framework operation: ViewModelProvider.get, NavController.navigate, ListAdapter.getCurrentList, SimpleItemAnimator.setSupportsChangeAnimations, findViewHolderForAdapterPosition, GridLayoutManager.setSpanCount, findFragmentByTag, and a replace, addToBackStack and commit transaction. I want the code to say that directly.

I'm doing it one call for one call rather than restructuring. The click handler repeats the same "get controller, navigate" pair in most branches, and a helper would be tempting. But the order, the bundles and the branch conditions carry the behaviour I must keep. History indexes the top-level row list. The bookmark and file branches stop at the first row of view type 8 or 4 and index its inner list. The first bookmark branch gets its controller from `AppUtils.findNavController(phoneActivity)` instead of the host fragment. Keeping the same shape makes it easy to check each branch against the old one. The sibling fragments are getting the same mechanical treatment, which is another reason to keep this one plain.

A few member names on project classes change along with the framework ones. The resume hook reads `HomeRepository.version` and calls `refreshIfStale()`. The result feed is `resultLiveData`. The onboarding repository comes from `OnBoardingHolder.instance`, and its executor is `backgroundExecutor`. These only compile if those classes expose the members under these names, so I still need to check each of them. I also need to confirm that `refreshIfStale` does what the old `refresh` call did here. If it only refreshes when the data is stale, that would be a change in behaviour on resume, and I want to know that before relying on it.

The search transaction needs care. The old code finished with `e(false)`, which is probably a plain non-state-loss commit, so `commit()` should be the match. The tag passed to `replace` must stay the same as the one passed to `findFragmentByTag`, so that a later focus reuses the existing SearchFragment. The rotation path now casts through `RecyclerView.ViewHolder` and reads `itemView` on PopularHolder. The null check on the layout manager and the "first type-4 row only" loop stay as they are. The `k1.v1` import looks unused once the holder type changes, and I should check whether anything else still needs it.

For edge cases, `findViewHolderForAdapterPosition` can return null for an off-screen row. That falls into the existing else branch, as before. The onboarding switch keeps doing nothing for types other than 0, 1 and 2. Lookups like `getCurrentList().get(actionId)` keep the same bounds behaviour as the old list access.

A test should pin down the view-id-to-destination mapping. For each clickable id, it should check the destination id and the bundle keys: the open url, the list position and item id, and the share url, including the file fallback from an empty url to the local path. It should also check that long-press opens the web options sheet with the right id and position. On rotation, the first popular row's grid should pick up the new span. Focusing the address bar twice should reuse one tagged SearchFragment with the current url set. After view creation, the list animator should report that change animations are off.